The gradient colour lookup in the filter layer is a hand-written per-channel blend, and the colour seek bar carries an identical copy. Both force the result opaque and ignore stop alpha. Colour blending should live in one well-tested place, with alpha carried through.

Today the method clamps (fx + fy) / 2 to 0..1, scales it across the colour stops, picks segment i (capped at colors.length - 2) and fraction f, then builds the result with Color.rgb from rounded red, green and blue lerps. Color.rgb makes every output opaque, so any stop with alpha loses it. ColorSeekBar has the same lines over COLORS. Writing a shared private helper would still leave us owning the arithmetic, so I'd rather call androidx ColorUtils.blendARGB with colors[i], colors[i + 1] and f. It blends all four channels, and the android.graphics.Color import is no longer needed in this file.

Edge cases: f stays within 0..1 because t is clamped and i is capped, but the array still needs at least two stops. The library probably truncates each channel rather than rounding, so midpoints can differ by one from before. Tests should check that the endpoints give the stop colours exactly, that midpoints fall within one of the expected value, and that stop alpha comes through in the result.